Several view binding classes, including the empty-state binding, are written against an unclear binding base type, `u5.c_2`, and override short unnamed hooks (`b`, `g`, `i`, `l`, `n`). They also read view ids from `R.DetailIds`. As a result they don't fit the standard AndroidX data binding contract or the normal `R.id` resources. These bindings should be ordinary AndroidX data binding classes that compile against the library and can be read and maintained. Their current do-nothing behavior should stay the same, since none of them holds any variables.

Today EmptyStateBinding2 takes a `c_2` as its binding component. It overrides `l(int, Object)` to return false. `i()` sets `dirtyFlags` to 1 and calls `n()`. `g()` reports pending bindings when `dirtyFlags` is non-zero. `b()` clears the flags. Its static block maps three `R.DetailIds` entries to slots 1 to 3. From the bodies, these methods are the data binding lifecycle: onFieldChange, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm renaming them to those real names, taking `DataBindingComponent` in the constructor, and pointing the id lookups at `R.id`.

The AndroidX `onFieldChange` carries a third `fieldId` argument, so the override needs it too. It still ignores all of them and returns false. The real base class also declares `setVariable` as abstract. This binding has no variables, so it should return false, which tells callers that no variable was accepted. I could keep the short names behind a shim, but that would leave the class off the library contract. It's better to do the renames across every sibling binding together: EmptyStateBinding3, the two settings rows and WebViewBinding all follow the same pattern.

Something still needs checking: EmptyStateBaseBinding and the other intermediate bases probably have to extend the AndroidX `ViewDataBinding` and pass the component through, or these overrides won't compile. The ids `emptyMonga`, `emptyTextMain` and `emptyTextSub` must exist under `R.id`. A test should pin down four behaviors: `hasPendingBindings` is true after `invalidateAll`, it is false after `executeBindings`, `setVariable` returns false, and `onFieldChange` returns false.